In PrizeReportService, the method that builds the prize report keeps its result in a local named `o`, which tells a reader nothing. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same, including returning an empty collection for an unmatched or null type.

The report method asks the factory for a PrizeExistencesProvider. It then starts a local iterator as IteratorUtils.emptyIterator(). Depending on whether the type is ALL, CHARGED or FREE, it replaces that iterator with the matching provider query, and finally hands it to toDtos. The logic is fine, but the single-letter name `o` hides what the variable holds. I'll rename it to `prizes`, matching the cleanup of similarly vague locals elsewhere, such as `fuser` and `positionT`.

A pure rename is the right scope. Restructuring the branches into a switch or early returns would be tempting, but a switch on a null enum throws. That would break the documented behaviour that null yields an empty collection. So I keep the empty-iterator default and the if/else chain as they are. No callers change, because the variable is local. An existing or new test should still pin down that a null type returns an empty collection and that each type calls its matching provider method.